The top-up screen, where a user enters an amount and pays by WeChat, Alipay or the third channel, reaches its libraries through opaque names. The HTTP request body, the JSON serializer, the WeChat API object and the WeChat pay request all appear as single-letter classes and members such as `x`, `a_2`, `req.c` and `wxApi.a(...)`. None of these match the libraries' documented APIs. The screen should use those documented names and behave exactly as it does now. It needs to build against the real SDKs and be readable for whoever maintains the payment flow.

Today the screen builds its order request with `x.a(Constants.jsonMediaType, com.alibaba.fastjson.a_2.toJSONString(params))`. The channel is selected by the types "005011", "005001" and "005023". On startup it creates the WeChat handle with `com.tencent.b.b.h.d.a(this, Constants.wechatAppId, true)`. It caches `wxApi.a()` into `wxInstalled` and calls `wxApi.a(Constants.wechatAppId)` only when that is true. For the WeChat payment it fills an `a_2` request through fields `c` to `i` and sends it with `wxApi.a(req)`. The Alipay handler reads `payResult.getResultInfo()` for logging.

The trouble is that these names say nothing about what they are. I can't check any of them against the okhttp, fastjson or WeChat open SDK documentation. The field assignments on the pay request are the worst case. All seven values are Strings, so if a field is wrong the code still compiles and the payment fails at runtime. These names also probably don't resolve against the published library artifacts, so the project can't build cleanly.

I'm going to replace each opaque reference one-for-one with the documented API. `x` becomes okhttp's `RequestBody`, and `x.a` becomes `RequestBody.create` with the same MediaType-then-String argument order. fastjson's `a_2` becomes `JSON`. The WeChat handle becomes `IWXAPI`, created through `WXAPIFactory.createWXAPI`. The three overloads of `a` split by meaning: the no-argument check becomes `isWXAppInstalled`, the String call becomes `registerApp`, and the request call becomes `sendReq`. The request becomes `PayReq`. I thought about putting a small helper around the SDK calls instead. That would change structure and hide the one-to-one correspondence I need to review, so a straight rename is the better choice.

The field mapping is where I have to be most careful. The current code assigns `c` from appId, `d` from partnerId, `e` from prepayId, `h` from the package, `f` from nonceStr, `g` from the timestamp and `i` from the sign. So those become `appId`, `partnerId`, `prepayId`, `packageValue`, `nonceStr`, `timeStamp` and `sign`, each still fed by the same decoded local. Everything else stays as it is: `wxInstalled` is still read once in `initViews`, registration still depends on it, and `Constants.Status.payState` is still set to "charge" after sending. The `getResultInfo` call becomes `getResult`. I still need to confirm that the `PayResult` class really exposes that method and returns the same value.

The same opaque names appear elsewhere, so the rename has to cover every place they are used. `MyPayMoneyActivity` has an identical WeChat block. The three location-picker activities and `AppraiseFragment` build request bodies the same way. `AppraiseFragment` also implements the XRecyclerView loading listener through `a()`/`b()` and calls `t()`/`s()`, and those map to `onRefresh`, `onLoadMore`, `refreshComplete` and `loadMoreComplete`. Some view-contract callbacks have names that probably need to line up with their interfaces, such as `onCustomerLoaded` and `onNowCityLoaded`. I still need to check each contract interface so that the overrides still match.

A test should check three things. First, the project compiles against the real okhttp, fastjson and WeChat SDK artifacts. Second, each of the three channels produces a request body that is the JSON of `params`, with the matching type code. Third, the `PayReq` handed to `sendReq` carries each decoded value in the field named for it, which guards against any mix-up in the mapping. A manual run of one WeChat and one Alipay top-up should also confirm that the resultStatus 9000 success path and the onStart/onResume state handling behave as before.